The item click handler for the music lists, both on the home screen and the music list screen, is hard to read and maintain. Its fields, its pause event and its download callback all point at types with unclear names, so nobody can tell what kind of adapter or holder it holds, or where the pause event goes. The adapters around it are moving to the standard list component types. This handler should use the same readable types so it keeps compiling. Playing, pausing and downloading a track should behave exactly as they do now.

Today ItemClickListener keeps an adapter, a MusicItem, a holder and a mode. Mode 0 means the adapter is a MusicListAdapter, and any other value means a HomeAdapter. In onClick it checks whether the track's file exists. If the item is playing, it clears isPlaying, fires a MusicPauseEvent and swaps the action button icon to PLAY. Otherwise it goes to the play path. When the file is missing, it starts a DownloadTask on a new thread with a callback built from a numeric code: 13 for the music list and 14 for home. The adapter and holder are typed as x_2 and W_2. The pause is posted through d_2.b().e(...), imported in one branch and fully qualified as g4.d_2 in the other. The callback type sits under a datepicker package. None of these names say what they are, and that is the real problem.

The adapters are being switched to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. Both construct this listener by passing `this` and their view holder. Its constructor and fields therefore need to take RecyclerView.Adapter and RecyclerView.ViewHolder. Otherwise the call sites stop matching.

I'll type the fields as RecyclerView.Adapter, raw rather than parameterised. The only thing onClick does with the adapter is cast it to MusicListAdapter or HomeAdapter according to mode, so a generic parameter buys nothing here. I could instead take two typed constructors, one per adapter, and drop the mode switch. That is a bigger restructuring than this cleanup calls for, so I'll keep the mode int and the casts. The holder casts to MusicListViewHolder and HomeMusicViewHolder stay as they are.

The pause event becomes EventBus.getDefault().post(new MusicPauseEvent()) in both branches, which also removes the inconsistency between the imported and fully qualified forms. This only works if whoever subscribes to MusicPauseEvent registers on the default EventBus. MusicService is moving to the EventBus import at the same time, but I still need to confirm that it registers and subscribes there. Otherwise a tap on a playing track would update the icon and leave the audio running.

The download callback becomes AppCallbacks in app.ui.handlers, still constructed with the code (13 or 14) and `this`. I have to check that this class accepts an int and the listener, and that it routes 13 and 14 to the same follow-up as before, presumably a refresh of the right adapter once the file lands. IconType now comes from net.steamcrafted.materialiconlib. AppUtils.createIcon needs to accept that enum, and PLAY must exist in it, which still needs a look. The unused AppUtils.state reads and the DownloadTask arguments ("music", the file name, the URL, the trailing 0) remain unchanged.

A test should cover both modes. Tapping a playing item whose file exists should post exactly one MusicPauseEvent to the default bus, set isPlaying to false and show the PLAY icon. Tapping an item with no file should start a DownloadTask whose callback carries 13 in mode 0 and 14 otherwise. The mode switch must cast to MusicListAdapter or HomeAdapter without a ClassCastException when the listener is constructed from each adapter's onBindViewHolder.